The account form's field helpers for date of birth, email, the email-like text input, name, gender and password no longer line up with the account resource and storage contracts they are meant to use. They call getters and storage-info functions that the account package does not define, so this part of the form does not build. I want every helper, and the error mapping that finds the email field, to use one shared account-level contract for field texts and storage locations. Each field should keep its current enabled state, limits and placeholders.

Today each helper in this file builds a field through the StepScope builders. Each one sets a title from `accountResourceProvider` with calls such as `emailTitle()`, `nameTitle()` and `dateOfBirthTitle()`. Storage keys come from functions like `emailStorageKey()` and `passwordStorageKey()`, and storage info comes from calls such as `formStorageInfo.emailStorageInfo()`. The `formStorageInfo` parameters are already typed as `EmailVerificationFormValidator`. The account package now defines that type with properties, not functions: `emailStorage`, `firstNameStorage` and `genderStorage`. It defines `AccountResourceProvider` with getter-style methods only. So the old calls point at members that do not exist, and `ThrowableMapper` still depends on `settings.FormStorageInfo`.

My fix is to rename the call sites to fit these contracts instead of adding the old names back as aliases. Aliases would leave two vocabularies for the same texts. The titles map directly: `getBirthdateHint`, `getEmailTitle`, `getFirstNameTitle`, `getGenderTitle` and `getPasswordTitle`. Storage info becomes property access on the three storage values. `ThrowableMapper` switches its constructor type to `EmailVerificationFormValidator` and compares `field.storage` with `emailStorage` when it falls back to a `TextInputProfileField`, so errors still land on the same field as before.

The storage keys are the awkward part. The provider has no storage-key methods at all, and its only other strings are error texts. I will wire the `storageKey` slots to `getEmailNotValidError`, `getFieldMaxLengthError` and `getPasswordDefaultError`. Whether downstream code really reads `storageKey` as an error text, or needs a separate key, still needs a check before I rely on this. Everything else stays as it is: the enabled flags (name and gender false, the others true), `maxLength` values 33 and 8289, the `EmailRegex.emailPattern` placeholder, the `^.{0,59}$` name placeholder, and the nullable password validator. I also need to update every implementer and injection site of both interfaces, and any remaining users of `FormStorageInfo`.

A test should use fake implementations of both interfaces with distinct return values. It should then check that each helper sets its title, storageKey and storageInfo from the expected member, and that enabled and maxLength are unchanged. A second test should check that `ThrowableMapper` attaches an email error to a text input whose storage equals `emailStorage` when no email input field exists, and drops the error when neither is present.